The Joker screen tests only check that the flash offers are listed. Nothing covers what happens when a user taps an offer, which is the step that matters for the business: it should accept the offer and take the user to that shop's page. Today that path can break without any test failing. I want the Joker screen test to tap the listed offer and check that the shop detail screen opens, that the Joker is marked as accepted, and that the chosen shop is recorded. I also want each test to start from a clean Joker state.

The Joker test feeds a canned `joker/offers` response with one offer for shop 7, "Pizza Joker". It navigates to the Joker through `NavigationCommandI.gotoJoker` and builds `JokerHomeActivity` with Robolectric. Then it only asserts that the name shows on screen. The `@After` hook resets `JokerFlow.isFinished` and `isAccepted` but not the selected shop. So once a test records a shop, that state would leak into the next test.

I want to extend the listing test into "list and take one". After the offer shows, I tap its card. I then assert three things: the next started intent targets `ShopDetailActivity`, `JokerFlow.isAccepted` is true, and `JokerFlow.shopId` is 7L. The shop in the fixture is currently bare, with only id and name. The shop card probably binds more fields, such as cuisine, business type and score. So I add `shopMainCuisine`, `businessType` and `generalScore` to the fixture, so the row renders the way a real one would and does not trip on missing data. I reset `JokerFlow.shopId = null` in the `@After` hook alongside the other flags.

To find the thing to click, I don't want to depend on a view id or on the adapter's internals. I walk the decor view recursively to find the `TextView` whose text is exactly "Pizza Joker". Then I start from it and climb its parents until I reach the first view with `hasOnClickListeners()`, and call `performClick`. That holds up whether the listener sits on the row root or on an inner card, and it reads like what a user does. The catch is that if no ancestor has a listener, `first` throws. That is an acceptable failure signal here. A null from the search would likewise leave the sequence empty and fail.

I then read the next started activity from the Joker activity with the existing `next` helper. I compare the component's class name against `ShopDetailActivity` rather than building it, so the test only needs that import. The shop id assertion uses a Long literal, because the flow probably stores the id as a nullable Long.